Saves in the reader library are fragile. Reading progress is written on the caller's thread while imports, bookmark adds and eye-rest check-ins write the same files on a background worker, so one write can silently wipe out another: an imported document, a check-in or logged reading minutes can vanish. When a save fails outright, such as a document import or a check-in, the screen can be left with its button disabled and no explanation. A failed save should tell the user why and leave the button usable, and concurrent activity should lose nothing.

Right now MockReaderLibraryRepository runs imports, bookmark adds and check-ins one at a time on a single-thread executor. But updateReadingProgress, deleteBookmark and the list functions run on whatever thread calls them, and each write is a read-modify-write of a whole JSON file. If a caller-thread write lands between the worker's read and its write, one of the two updates is dropped. The shared SimpleDateFormat has the same problem, because both threads use it for the day key.

The fix I want is one lock, the repository object itself. The file-touching public functions become @Synchronized. The worker's read-modify-write sections get a synchronized(this) block, so the bookmark list read and write happen as one unit. The worker's artificial sleep stays outside the lock, so it does not stall the caller. dateFmt becomes a getter that builds a fresh formatter on each use, which avoids sharing it between threads. I prefer this to moving every write onto the executor, because updateReadingProgress and deleteBookmark are synchronous now and probably have callers that expect the file to be updated when the call returns.

Failures need the same attention. A write that throws on the worker currently never reaches the callback. The import and check-in paths probably need a try/catch that posts an error result to the main thread. The import screen and the rest check-in button then need a look to make sure they re-enable on error and show the message. The import toast should start with "文稿保存失败", and the activity must not finish.

For tests, I make the target file a directory so the write throws. The check-in test clicks once against the blocker, waits for the button to come back, removes the blocker, and then runs the normal flow. The import test extends the empty-title case with a failed save. A stress test queues three imports and three check-ins, and keeps logging 60 seconds of reading on the main thread while idling the looper until all six callbacks arrive. It then checks that all three documents exist, that readingSeconds equals logged × 60, that today's readMinutes equals the logged count, and that restAckCount is 3.